The school live-tracking screen's filter panel has a title text view with the id filter_title. Its view binding class gives no field for it, so screen code cannot reach the title through the binding and would need a separate findViewById call. The binding should expose the title like the panel's other children: the recycler views, the tab layout and the card view. Code should be able to set or change the title text directly. Like the other children, a missing title in the inflated layout should fail at bind time.

Today LayLiveTrackingDetailSchoolFilterBinding holds the ConstraintLayout root, three RecyclerViews (rvFilterType, rvFilterOptions, rvFilterValues), the TabLayout and the CardView. Its static bind path looks each child up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The layout now has a title view with the id filter_title, and the binding does not know about it.

The fix follows the existing pattern. I add a final AppCompatTextView field named filterTitle, marked @NonNull. I add a matching constructor parameter at the end and assign it there. In the bind method I add a lookup for R.id.filter_title that, like the others, jumps to missingId when it is absent. The new lookup goes after the existing ones and before the ConstraintLayout cast, so the existing comment stays true: every child lookup has passed before the cast can throw. I considered making the field nullable for layout variants that lack the title. I decided against it because the other children are all required, and a quiet null would hide a mismatch between layout and binding. The AppCompatTextView import is needed.

The constructor is private, so no outside callers change. The layout must actually declare filter_title as an AppCompatTextView or a subclass. It probably also needs to be a descendant of the root, since the lookup searches under the root. A test should inflate the layout, bind it, and check that filterTitle is non-null. A second test should bind a root that lacks filter_title and check that the NullPointerException message contains "Missing required view with ID:" and the filter_title resource name.